When a screen that hosts a fragment is recreated, as on a rotation, its container can end up with the fragment twice, stacked on top of itself. This affects the child paike list screen and other hosts. After a rotation, each container should hold exactly one fragment.

In this test, ChildPKActivity is built with setup().get(), and the controller is thrown away. So nothing here can recreate the activity, and it never checks what its container holds afterwards. The likely cause is that the host adds its fragment in onCreate every time. The FragmentManager restores the old one as well, leaving two in R.id.fl. The host probably has to add its fragment only when there is no saved state, or reuse the one already present. I still need to look at how ChildPKActivity, MainActivity, WMHomeActivity and MineActivity do this.

For the test, I keep the ActivityController and pass it to a shared helper in TestSupport. The helper recreates the activity, idles the main looper and counts the fragments whose id is the container's id. Counting by container id, rather than checking the fragment manager's total, leaves out dialogs and other fragments hosted elsewhere. The list assertion still runs on the fragment from before the recreate. The new assertion pins exactly 1 fragment in R.id.fl.